The manual Pix administration card still draws its own bare body: a text toggle labelled "Conferência de Pix manual", a "Incluir perdidas" checkbox, per-order action buttons, a retry button and an error line. The shared column content, with the "Pix próprio" menu, the guidance text about checking the receipt and bank credit, and the order lookup, is not what admins see. The card should render that shared content. Command execution, failure handling and form reset must keep behaving exactly as they do now, including how stale results, retries and lost authorization are treated.

`ManualPixAdminSection` keeps about twenty pieces of state as delegated locals (`var busy by remember { mutableStateOf(false) }` and so on). Three local functions work on them. `clearForm` resets the dialog fields. `fail` sets the error message and, on an `AuthFailure` with status 401 or 403, clears page, located, supported, configured and retry, then calls `onAuthorizationLost`. `execute` guards on `busy` and `resumed`, records `retry`, clears the form, and launches the repository call. Inside `RefinedCard` the section draws its own toggle, checkbox, order rows, retry button and message.

The shared content is `ManualPixAdminColumnContent`. Today it is a class that holds `MutableState` fields and has a composable `invoke(refinedCard: ColumnScope)`. Its `action` field is typed `MutableState<String?>` while the section uses a non-null string. The section can't hand over its delegated locals anyway, because a `by` delegate hides the holder. So the first step is to keep each holder in a named val (`busyState`, `revisionState`, `currentRevisionState`, …) and still delegate a `var` to it. Existing reads and writes in the section, its effects and the dialog stay as they are, and the holder can be passed along. `rememberCollapsedMenu` has to hand back its state object rather than only being usable through a delegate. I'm probably turning `ManualPixAdminColumnContent` into a `ColumnScope` extension composable with a non-null `action`, so it can be called directly inside `RefinedCard`.

The content needs to run commands and report failures, so the logic in `clearForm`, `fail` and `execute` has to live outside the composable. I'll make them file-level functions that take the holders as parameters. The section keeps thin local wrappers with the old names, so the dialog code and effects that call `execute(command)` or `clearForm()` still compile unchanged. I could instead gather the state into one holder class. That would be tidier, but it means rewriting every access in the section and the dialog. Passing holders keeps the change mechanical, and the sibling panels for provider payment tests and customer Pix are getting the same holder-plus-delegate treatment.

The semantics of `execute` must carry over exactly. `requestedRevision` is read from `revision.intValue` before launch. After the IO call, the result is dropped if `currentRevision.value` has moved or `resumed.value` is false. On success `retry` is cleared and the revision bumped so the load effect reruns. A failure from a stale generation is ignored. `busy` is cleared in `finally` only when the generation still matches. `currentRevision` must be the `State` from `rememberUpdatedState`, not a captured Int, or stale detection breaks. `CancellationException` still has to be rethrown before the generic catch. `fail` has to call the same form reset, because clearing `action` and `selected` is what closes the dialog.

Other things to check. The early return `if (!resumed || !supported) return` before the card stays in place. The section's `lookupState`, `includeLostState` and `offsetState` have to reach the content so the filter still resets `offset`. The lookup block inside the shared content is changing alongside, and its revision check deserves a look once wired in. Parameter order in the long call must match the content's signature, since several holders share a type and a swap would still compile.

Tests should pin the behaviour of the extracted `execute` with fake holders and a test scope. A second call while busy sends nothing. A success in the same generation clears `retry` and increments the revision. A revision bump mid-flight leaves `retry` and `busy` untouched. A 403 failure clears the section state and calls `onAuthorizationLost` once, while other errors only set the message. A UI test should confirm the card now shows the "Pix próprio" menu.